When the app is started the way a user would start it, the login step enters a code and presses confirm, then moves straight on to the next screen. If login is rejected and the app shows a toast instead of opening the next activity, the run fails confusingly. The run should wait for login to settle, and if a toast appears it should print that message and stop cleanly.

In AppStart, the login activity is opened, the code from the "code" system property (default "DEMO") goes into editTextCode, and confirmButton is clicked. Right after the click the code calls open(nextScreen()) and expects the main activity with accessButton. Confirming probably does its work asynchronously and can end in a toast instead of a new activity. In that case the next screen is either not started yet or never started, and the run breaks in a way that hides the real cause.

So after the click I'll use TestSupport.waitFor until either shadowOf(app).peekNextStartedActivity() is non-null or ShadowToast.getTextOfLatestToast() is non-null. peekNextStartedActivity only looks at the intent without consuming it, so nextScreen() can still pick it up afterwards. If a toast is present I print it with a "[toast]" prefix and return, so the output explains why the flow stopped. If the toast and the activity both show up, the toast wins, which seems right because a toast here most likely signals a failure. What waitFor does on timeout still needs a look. A test should cover both outcomes: a rejected code prints the toast and stops, and a valid code goes on to the main screen.